Operation-log uploads go out as a form body whose names and values are joined raw, so an encrypted value containing characters such as "&", "=" or "+" can be misread by the receiver. Also, once the log helper has quit, a later application start in the same process reuses that dead helper and its logs stop going out. Uploads should survive any value, and a fresh start should log again.

Today the POST body is built by appending each NameValuePair's name, "=", value and "&" straight into a StringBuilder. The values include the encrypted log data, and if that text contains reserved form characters the server splits or decodes it wrongly. I'll pass both name and value through URLEncoder.encode with "UTF-8", which matches how a form reader decodes them; a test can decode each pair with URLDecoder, decrypt with its own private key and compare the entries. Empty values and a plain name like "secLog" stay unchanged after encoding.

Separately, the quit path ends the helper's worker thread, and that thread cannot be restarted. On a test host a new Application comes up in the same process, and the static instance still points at the quit helper. At the end of quitting I'll clear the instance under a lock on LogHelper.class, but only if it is still this helper, so a newer one is never erased. getInstance probably uses the same lock; that needs a look.